The media library's query type is still called MediaPropertyPredicate2. The name is unclear and easily confused with MediaPropertyPredicate, which is a single property condition. The class actually describes a whole library query, with multiple predicates, sorting and factory lookups. Give it a name that says what it is, and update every caller so the project builds, with no change in behaviour.

In this pending-transfers task, each snapshot is matched by building a query with MediaPropertyPredicate2.forPersistentId(snapshot.globalPersistentId). The result of MediaLibrary.queryEntities is then filtered by persistent id and device id, and snapshots with no matching item are skipped. The only trouble is the name. The "2" suffix says nothing, and the type is a container query that holds MediaPropertyPredicate instances through addPredicate and also supports setSorted. I'm calling it MediaLibraryQuery.

This is a pure rename, so I am not adding an alias or keeping a deprecated subclass, which would keep the old name alive. The filtering logic here stays the same, and so does the local variable name "predicate". Every other caller changes the same way: the audio preparer, StoryEditor, the sandbox device, the stickers build task, the audio options controller and the database schema migration. The class file itself gets renamed too, and I still need to search for any remaining references, including reflection or string uses. There is no new behaviour to test. A successful build, plus the existing query tests passing unchanged, should confirm the rename.